In the adapter that builds the user info edit screen, the education-experience section reuses variable names from the work-experience section. The inflated row and its text view are called subWorkView and tvItemWork, even though they hold an education entry. Reading or changing this part of the code, it is easy to think it fills work history, or to mix it up with the work section. The names should match what the code handles, so the education block reads clearly on its own. Nothing about what the screen shows should change.

In the education branch of the binding code, when detailBean.getJyjl() has entries, the code clears llEducationContainer. For each entry it inflates R.layout.item_sub_education_experience, gives it MATCH_PARENT by WRAP_CONTENT layout params with weight 1, and looks up R.id.tv_item_education. If the entry is non-null and getXxmc() is not empty, it sets "毕业学校：" plus the school name. The else branch inflates the same layout and sets "您暂未更新教育经历哦". Both branches name the locals subWorkView and tvItemWork. That is probably left over from copying the work-experience block, and it makes the education code look like it deals with work history.

I plan to rename them to subEducationView and tvItemEducation in both branches, keeping every call, layout id, view id and string exactly as it is. These are locals scoped to each branch, so nothing outside this block refers to them, and no other file needs to change. I am not pulling the shared inflate-and-set-params steps into a helper. That would be a structural change on top of a naming fix. The near-identical inflation in the work section would probably make it worth doing across both sections at once, which is a separate change.

The thing to get right is completeness. Every use inside each branch must be renamed, including the addView call and the setText calls, or the code will not compile. After the change, a search of this education block should find no remaining subWorkView or tvItemWork. The work section keeps its own names. Behavior does not change, so a test, if one exists, only needs to confirm the education rows still render. A non-empty list should give one row per entry with the school text where getXxmc() is set. An empty list should give a single placeholder row.